The test for sharing a file from another app while signed out starts SendToCheckActivity directly. So it passes even if the manifest does not route a share to that screen. The share should be sent the way Android really delivers it, typed as a PDF. It should be resolved against the manifest, and the test should check that the screen that gets it is SendToCheckActivity. Without that, a broken intent filter goes unnoticed.

Right now the test builds an ACTION_SEND intent that carries only the EXTRA_STREAM of a local report.pdf. It then hands that intent straight to Robolectric.buildActivity for SendToCheckActivity. The test never asks whether Android would pick that screen at all, so the manifest's share filter is never exercised. Another app's real share carries a MIME type, and a SEND filter usually matches on that type. So I give the intent setType("application/pdf") to match what a PDF share actually looks like.

Next I ask the application's PackageManager to resolveActivity the share, the way the system chooses its target. I assert that the resolved activityInfo.name is SendToCheckActivity. I considered keeping the direct build and checking the filter separately. But routing the resolved package and class name into the intent that launches the activity ties what the test checks to what it runs. A null resolve would fail as an exception before the assertion, which is acceptable since that still fails the test. The rest stays the same: the check screen should finish and start WplInitActivity. This matches the incoming-call test, which now resolves through the manifest as well, with resolveService.